The dependency wiring for HomeViewModel and several related view model factories uses misleading import aliases. `dispatchers.DispatcherProvider` is imported as `AnalyticsTracker`, and the real `analytics.AnalyticsTracker` is imported as `EventTracker` in one file and `CardPreferences` in another. Reading `scope.get<AnalyticsTracker>()` therefore suggests the wrong type, and comments have to explain the confusion. Each lookup should name the type it actually resolves, so the wiring can be read and reviewed without decoding aliases. Runtime behaviour must not change.

In this file, `scope.get<EventTracker>()` resolves `analytics.AnalyticsTracker`, and `scope.get<AnalyticsTracker>()` resolves `dispatchers.DispatcherProvider`. A comment exists only to warn readers of that swap. The same `DispatcherProvider as AnalyticsTracker` alias appears in many other factories. PrimaryCardViewModel's factory also aliases `analytics.AnalyticsTracker` as `CardPreferences`. The code is correct, but every lookup reads as something it isn't.

I will drop the aliases everywhere and import both types under their real names. Then `analyticsTracker` gets `scope.get<AnalyticsTracker>()` for the real analytics tracker, and `analyticsTracker2` gets `scope.get<DispatcherProvider>()`. I considered renaming the local variables as well, for example calling `analyticsTracker2` a dispatcher provider. I am keeping them as they are so the positional HomeViewModel call and its argument order stay the same. I will rewrite the comment so it says that `analyticsTracker2` is the DispatcherProvider and goes last to the constructor. In other files I will also fix KDoc and explicit `DispatcherProvider::class` arguments that currently spell the alias. `AskToEnablePendingFeaturesViewModel` has its constructor parameter typed by the alias, so it changes too.

The risk is a file still using the alias after its import is gone. That fails compilation rather than misbehaving, and so does any other file that still refers to the old alias names, except that a leftover `AnalyticsTracker` in a file that now imports `analytics.AnalyticsTracker` would still compile and resolve to the analytics tracker. Injected instances don't change, because each alias pointed at the same class it now names directly. I should still check that no file imports both types and ends up with a name clash. A Koin module check or instantiation test for HomeViewModel and PrimaryCardViewModel should confirm that each one resolves and receives a DispatcherProvider and an AnalyticsTracker in their original positions.